In the edit-profile screen, the EditText bound to R.id.edit_country is named edit_cat, which suggests a category and hides the fact that it holds the captain's nationality. This misleads anyone reading or testing the screen. The field should carry a name that says it is the country, everywhere it is used.

Right now EditProfileActivity declares edit_cat with @BindView(R.id.edit_country). The spinner listener writes countryS[position] into it, and setUpProfile fills it with user.getNationality() and toggles whether it is enabled. The view-binding class assigns it in the constructor with the message text "field 'edit_cat'" and sets it to null in unbind. CaptainProfileTest reads a.edit_cat to check "Saudi Arabia" and "Egypt". The name does not match its view id or its use. I'll rename it to edit_country, which matches the id, rather than some other name like edit_nationality, so the binding id and the field agree.

This is a rename only, so behaviour must not change. The binding class still looks up R.id.edit_country. I have to update the field name in both places in that class: the assignment with its "field '…'" message, and the null-out in unbind. Otherwise it won't compile against the activity. The comment above the spinner listener and both test assertions need the new name too. The existing tests, which check the preselected first country and the loaded nationality, should pass as they are once the field is renamed. Other local renames nearby, such as token1 → data, follow the same idea.